The discussion video controller has fallen out of step with the rest of the camera-seat work. The repository now claims and releases camera seats, reports a taken seat separately from other failures, and tracks current seats. The video state now holds camera tiles and a data-saver flag. The shared camera and connection rules live in a common utility. The controller still uses the old spot requests, old result types, old tile fields and old rule helpers. It needs to work with the new pieces so the camera toggle, "cameras full" handling and remote-camera data saving keep behaving as before.

Today the controller toggles the camera through a CameraToggleSteps built from repository.requestCameraSpot and releaseCameraSpot. It reports CameraResult values (CameraSuccess, CamerasFull, VideoFailure) and writes camera tiles into a cameras field using userId, videoTrack and isLocalUser. The permission, poor-connection and camera-only checks come from the videorules helpers. The repository's seat calls are now claimCameraSeat, which returns Claimed, SeatTaken or ClaimFailed, and releaseCameraSeat, which returns a BaseResult. DiscussionVideoState now has tiles: List<CameraTile> and a dataSaverActive flag. The videorules file now keeps only isVideoEnabledTransition. The controller has to move across to all of these together.

For the toggle I build a CameraToggle. Its pre-step lambda translates the claim result into a CameraPreStep. Claimed carries claim.seats forward in the variant named ActivityRetainedComponent2. SeatTaken becomes FeedState. ClaimFailed becomes FeedLoaded with its message. Anything else becomes FeedLoaded(null), so an unexpected result counts as a failure and never as success. These variant names are unclear, so I match them by position and meaning, not by name. The release lambda returns true only when the result is NetworkResult.Success. ApiError and EmptyResult then count as a failed release. A simpler route would be to keep the old spot calls, but those no longer match the repository. The repository also now keeps its cameraSpots state current after a successful claim or release, so the seat mapping should go through it.

Results switch from CameraResult to CameraOutcome. CameraSuccess becomes CameraOutcome.ActivityRetainedComponent2. CamerasFull becomes CameraOutcome.CardCounts, another unclear name. VideoFailure becomes CameraOutcome.VideoFailure. This has to reach every return path: turnCameraOnForJoin, runToggle, the exception catch, the leave-during-toggle path, the pending-failure path and runLeaveTurnOff. The waitingForSeat flag and the CAMERAS_FULL event must still fire only for the "full" outcome, and CAMERA_FAILED only for VideoFailure. I also update the comment about waitingForSeat.

LocalCameraState is now built by position as (isOn, isBusy) instead of with named arguments and copy. I have to keep that order everywhere. In the busy claim I keep isOn and set busy to true. After the toggle I keep isOn and clear busy. In setCamera I set the actual enabled value and keep busy. If I swap the arguments in any of these, the compareAndSet busy guard breaks without any error. The initial state becomes LocalCameraState(initialCameraOn, false).

The rule helpers move to AppUtils. hasCameraType takes an ArrayList of source names plus canPublish. A null permissions object still means camera publishing is allowed. isConnectionWeak takes the connection quality name and the data-saver preference. shouldStartCamera replaces isCameraOnlyPermission with the same three arguments in the same order. I need to check that shouldStartCamera really answers "should unsubscribe" for a camera source under data saver. Its name suggests the opposite, and an inverted result would unsubscribe the wrong tracks. Tiles now use identity, track and isLocal and go into tiles. In stop, the preferences watcher is released through MoleculeHelpers.closeResource.

Tests should cover the following. A 409 on claim sets waitingForSeat, emits CAMERAS_FULL and leaves the camera off. A ClaimFailed emits CAMERA_FAILED. A successful claim turns the camera on and clears the busy flag. A release that is not a success is not treated as a clean turn-off. The tiles list marks the local participant with isLocal. A second toggle during a busy one is rejected. I also want a check that a camera-source publication is unsubscribed only while data saver is active and never for the local participant.